The group chat tests cover an invitation to a group being accepted in the chat, but nothing covers the other answer: the invitee refusing. A refused invitation is a path users actually take, and a regression there would be invisible. I want a test in which someone invited to a group opens the invitation in their chat and refuses it. The invitation row should then read as refused, and the group should not end up in the invitee's stored friends. The class description should also mention that invitations can be accepted or refused.

Right now the GroupTest class ends its invitation coverage with the accepting case. Carol confirms the dialog, the test waits until FriendStore finds the group by its sessionId, and then it checks that the group's name is "Lunch". The refusing branch of that same dialog is never exercised. I want a second test that follows the same flow up to the dialog and then takes the cancel button instead.

To set it up, alice001 creates the group with the group helper. Then I need the invitation delivered to carol001. Inviting through the settings screen, as the existing invite test probably does, works, but it drags the whole UI path in again. It is leaner to send the request directly through NetRequests.sendFriendRequest, using the ChatStandIn call helper. The payload is "Lunch," plus the sessionId, and the request type is 26. I take that format and that code to be what a group invitation uses, and I still need to check them against the accepting test or the sender side. Doing this means importing call and NetRequests.

On Carol's side, I log in and open the Friends tab. I open the unread conversation and wait until its list has exactly one row, the invitation. Clicking that row should show the SimpleDialog fragment. Clicking sd_cancel should refuse the invitation.

The test should pin down two things. First, the row's tv_explain text eventually equals the beRefused string. I compare it against getString rather than a literal so the wording can change without breaking the test. Second, FriendStore still returns null for the group's sessionId, which shows that refusing does not quietly add the group. Both checks sit behind waitFor or come after it, because the refusal probably round-trips through the stub server. Finally, the class Javadoc should say invitations can be accepted or refused.